The playlist manager misbehaves in three ways. When a playlist read fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the service reports the error but then keeps going as if nothing happened. When expansion succeeds, AudioService is told about the source playlist rather than the expanded one. The wanted behaviour: failed reads report ERROR_LOADING, a cancelled expansion stops, and AudioService gets the expanded playlist.

In `loadPlaylist`, a read that finishes cleanly and passes the age check produces a playlist and calls `AudioService.onPlaylistLoaded`. Otherwise nothing touches the status unless an exception such as `FileNotFoundException` is caught. A store failure that does not throw therefore leaves the status at whatever the caller set, which is LOADING. The comment at the not-loaded broadcast even admits this. The fix is to check `playlistStore.hasFailed()` when no playlist came back, and set ERROR_LOADING in that case. A cancelled read must still leave the status alone, which is why I check the failure flag rather than treating every null result as an error. Once that is in place, the Javadoc and the broadcast comment both need to describe the new behaviour: the broadcast then carries only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to whatever follows the if/else chain. Returning right after the error broadcast is the smallest way to stop the cancelled path there. I still need to look at what comes after the chain, to be sure nothing required, such as cleanup, is skipped by returning early.

In the success branch, `onPlaylistExpanded` receives `localPlaylist`, the source, even though `localPlaylist2` is the expanded result that is about to replace `currentPlaylist`. Passing `localPlaylist2` gives AudioService the same playlist the rest of the flow uses; the comment changes to match.

Tests should cover three things:
- A store that fails without throwing leads to a not-loaded broadcast with status ERROR_LOADING.
- A cancelled read keeps the caller's status.
- A cancelled expansion stops after its error broadcast, and a successful expansion hands `onPlaylistExpanded` the expanded playlist.